On another user's profile page there is no way today to share the profile, report the user, or block them. The page has only the avatar, nick, id, introduction and the follow button. Viewers need a "more" entry on someone else's profile that opens a menu to share, report and block. Reporting should give a toast confirming success, and a second report of the same reason should be refused with "你已经举报过了". Blocking should ask for confirmation first. The entry must not appear on the signed-in user's own page.

The profile fragment reads `isWatchOther` from the model. For another user it hides the edit button and wires the follow button to `FollowClickListener`. For the signed-in user it hides follow and navigates to the editor. There is already a menu class, `PBlockReport`, that builds the share, report and block dialogs for a user id and an activity. There is also a `ReportClickListener` that reads `fragment.blockReport` when its coroutine runs and calls into the menu. The fragment has no such field, though, and nothing reaches that code, so the menu is unreachable. Those supporting files also need their imports brought in line with the packages this project uses, and they need to use `lifecycleScope` in place of the old lifecycle-provider argument. The listener should call `showReportUserDialog()`.

In the fragment I add a nullable `blockReport` property and look up the `userInfoMore` view. In the other-user branch I create `PBlockReport(model.userId, requireActivity())` and call `loadBlockStatus()` right away, so the block item reflects the cached state and later the server's answer. If `ShareInfoManager` has personal share info, I pass it in as a `UserShareBean`. Its title, slogan and url may be null, so each falls back to an empty string. The click goes through `ReportClickListener` rather than an inline lambda, which keeps the debouncing and view-attached job it already has. Because the listener reads the property lazily, a null menu simply means the click does nothing. In the own-profile branch `more` is hidden just like follow.

A test should open another user's profile and wait for the blackstat request. It should then tap more, choose the report item and pick a reason, and expect the "举报成功" toast with exactly one report recorded. Repeating the same report should produce "你已经举报过了". Finally it should choose block, confirm the positive button in the `IkAlertDialog`, and check that the backend records the block. Pauses between clicks probably matter because the click listener is debounced.